The branch-selection screen, where a user picks one campus when a school code matches several schools, no longer fits the rest of the app. The other entry screens read the shared domain and school-detail model and the server configuration through one consistent set of accessors. This screen still uses the older names, so it does not build and drifts from the rest of the flow. It should list campus names, preselect the default branch, and on confirmation save the same school name, fee template, terms link and server address that the single-school path saves.

Today this activity reads everything through an older shape of the model. It gets the school name from `domain.getDetails().getName()`. It checks the app variant with `ServerData.getAppType()` and points the app at a server with `setDomainName(selectedDomain.getDomainName())`. It reads the fee template and terms URL through `getFeeTemplate()` and `getOnlinePayTncUrl()` on that details object. The splash screens and the school-code screen now use `getSchoolDetail()` with `getSchoolName()`, `getFeetemplate()` and `getOnlinepayTncUrl()`. They also use `ServerData.getAppId()` and `setBaseUrl(domain.getDomain())`. This screen is the odd one out, and it probably no longer compiles against the model those screens use.

The goal is that picking a branch here has the same effect as the automatic single-school path. Those screens already show the pattern. They save the domain with "DELETE_ALL", store the fee template as null when it is empty, and set the base URL from `getDomain()`. They store `SchoolCodeOrGroupId` and `SchoolName`, and they write `onlinepayTncUrl` only when it is non-empty. I keep this screen's structure and switch each read to the current accessors. I don't add a compatibility layer that keeps the old names. That layer would leave two ways to reach the same data, and the other screens have already moved.

In `setupDomainLayout`, the grid branch is taken when the app id is 11, so the check there becomes `getAppId() == 11`. In the confirmation handler, the choice between the entered school code and the stored group id is keyed on app id 1. That matches how SplashActivity branches on `getAppId() == 1` for the entered code. The spinner still preselects the entry whose `getIsDefault()` equals "1", ignoring case. I keep the null check on it, now read from `getSchoolDetail()`. The dialog message and the stored `SchoolName` both come from `getSchoolDetail().getSchoolName()`.

The parallel ids list is the place I'm least sure about. The old code put `domain.getId()` into `campusIds`. The accessor I'm mapping it to is `getLogoFilePath()`. That is an odd value to keep under the name "ids", and I still need to look at what reads `campusIds` further down before I rely on it. Nothing in this handler uses it directly.

The edge cases carry over unchanged. A missing or empty fee template is still stored as null. An empty terms URL leaves any earlier stored value in place. A null default flag is skipped rather than dereferenced. `SelectedDomainPosition` is still written before the confirmation dialog's effects, and `SelectedDomain` is still written as one of them. The rest of the project still needs a pass for other callers of `getDetails()`, `getAppType()` or `setDomainName`. Any one that is missed will fail the build the same way this screen does.

A test should confirm a few things once a branch is confirmed. The stored `SchoolName` matches the chosen domain's school detail name, and the base URL matches its `getDomain()`. `FeeTemplateForPayment` is null when the template is blank. `onlinepayTncUrl` is left alone when the link is empty. The spinner should start on the domain whose default flag is "1". Under app id 1, `SchoolCodeOrGroupId` should be the entered code, and otherwise it should be the stored group id.